Layout and window code across the app passes bare numbers like -1 and -2 for sizes, so readers need comments to decode them. PlayConnectFragment's full-size PlayConnectView setup should spell out its sizing with the platform's named constants, keeping the same fill-the-container behaviour.

PlayConnectFragment builds a PlayConnectView and gives it FrameLayout.LayoutParams(-1, -1), with a comment explaining that both values mean MATCH_PARENT. The code works, but the intent lives only in that comment. This is part of a wider sweep: sibling fragments, dialogs, view holders and window setup are getting the same treatment, so this call should match them. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. FrameLayout.LayoutParams inherits the constant too, but all but one of the other files use the ViewGroup form, so I will keep to it.

MATCH_PARENT is -1, so runtime behaviour does not change and there are no edge cases. The file needs android.view.ViewGroup imported. I still need to check whether it already is, since other files in the sweep add that import. The existing comment becomes somewhat redundant but stays accurate. A test would only confirm that the view still fills the binding's container.